Code that reads tasks from MoreTaskUtils, and similar shared lists, is full of explicit (MoreTaskModel) casts on every element lookup. This makes the loops noisy and hides type errors until runtime. The aim is for callers to get correctly typed elements directly, so these casts are no longer needed anywhere.

In ImageNaviActivity the loop that checks whether the incoming task already exists compares task.getUuid() against each entry of MoreTaskUtils.getInstance().getTasks(). It casts to MoreTaskModel twice, once in the comparison and once when reassigning task. The casts are needed because the list probably comes back raw or untyped. Each call site then repeats the cast, and a wrong element type would only show up as a ClassCastException. The real fix is to have getTasks() return a list typed to MoreTaskModel. I would do that rather than add a typed helper, which would still leave the raw accessor in place. Once it is typed, the casts here are redundant and can go.

The same pattern shows up in AnalysisClassFragment, ClassHelperActivity, TeachingRecentAllFragment and TeachingMainActivity. Those call sites also cover StudentOnLineUtils students, EquipSaveUtil lesson lists and a ResourceModel query result. So the utility classes' return types probably need to be generic too, and I still need to check that. Behaviour stays the same: the uuid match, the fromExistingTask flag and the break are unchanged. What matters is that the project compiles without casts and without unchecked warnings. A simple test would confirm that a task already in the list is found by uuid and that fromExistingTask is set.